When a terminal has no saved index, the multi-seller index is derived from the last table index plus one. If that last index is 99, the result is 100, which no longer fits the two-digit index. Such an index should wrap back to 1.

Today `finalIndex` is either the terminal's saved index, the last saved table index plus one, or 1. It wraps only when `currentIndexForTerminal` is non-null and equals 99. A derived index is always kept as is, so a last table index of 99 yields 100. The existing comment even says that only a terminal-saved index wraps. That was fine while the derived value stayed within two digits, but nothing stops it from going past 99.

I'll keep the existing terminal rule and also wrap any value above 99. Kotlin's `&&` binds tighter than `||`, so the condition groups the way I want. A derived 99, from a last table index of 98, still stays 99. A terminal-saved value above 99 now wraps too, which seems right. I'll rewrite the comment so it no longer says derived values are always kept, and add the 99 → 1 example.

Tests should cover these cases:
- terminal 99 gives 1
- no terminal and last table index 7 gives 8
- no terminal and last table index 99 gives 1
- last table index 98 gives 99
- nothing saved anywhere gives 1